The class in app.provider that hands the page's PerformanceView2 to its Dagger component is named PerformanceMonthDataAdapter. That reads like a list adapter and misleads anyone working on the fragment or its component. It should carry a name that says it is the component's module, with wiring and behaviour unchanged.

PerformanceMonthDataFragment builds DaggerPerformanceMonthDataComponent with the app component, passes in a new PerformanceMonthDataAdapter(this) through the builder's performanceMonthDataAdapter method, and injects itself. The class only holds the PerformanceView2 for the component, as its doc comment says, so "Adapter" describes the wrong thing. I am renaming the class to PerformanceMonthDataModule and leaving its body alone. Its constructor still takes the view and stores it in the final field.

This is a pure rename. The fragment's import and constructor call change, and so do the builder's field, its setter parameter, and the "must be set" message in build(). I am keeping the builder method name performanceMonthDataAdapter so the fragment's call chain still matches. Renaming it as well would be cleaner, but other callers probably use it and need a look first. I still need to check for other references to the old class, such as the presenter factory or other provider classes. Compiling the project and running the fragment's injection covers it, and a test could check that build() throws when no module is set.